When two push messages arrive, each becomes its own notification. But tapping a later one opens the screen with the first message's data, for example the wrong "u" value, instead of its own. Each notification should open with the extras of the message that created it. Otherwise users land on the wrong item.

Right now every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The intent probably differs between messages only in its extras, so Android treats the intents as equal. PendingIntent.getActivity then hands back the PendingIntent that already exists, and without FLAG_UPDATE_CURRENT the old extras stay in it. The notification id is already distinct, because it is (int) System.currentTimeMillis() % 452351323, and that keeps notifications from replacing each other. Their content intents still end up shared.

I'll compute that id before building the PendingIntent and pass it as the request code. Each notification then gets its own PendingIntent identity with its own extras, and notify keeps using the same id. I'm not switching to FLAG_UPDATE_CURRENT. That would overwrite the extras of notifications still on screen, so every one would open the newest message. A negative id is fine as a request code. Two messages within the same millisecond would still share an id.

The test should send two messages with different "u" values and check that each notification's text maps to its own saved intent's "u". Robolectric's clock stands still, so the test has to advance SystemClock between the two messages.